When BonusesActivity is recreated, for example after rotation or after the process is restored, a second bonuses fragment gets stacked on top of the one the FragmentManager already brought back. The user then sees duplicated UI and loses the restored state. The screen should show exactly one bonuses fragment after recreation.

Right now onCreate always starts a transaction that adds BonusesFragment.newInstance() to R.id.container under the FRAGMENT_BONUSES tag and calls commitNow. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment from saved state, so this adds a second instance to the same container with the same tag. That gives duplicate views, two sets of observers, and a tag lookup that could return either instance.

The standard fix is to add the fragment only when savedInstanceState is null, and otherwise trust the restored one. I prefer that to checking findFragmentByTag(FRAGMENT_BONUSES), because the null check matches how the FragmentManager restores fragments. The commitNow comment still holds on a first launch. On recreation, the restored fragment is probably attached during super.onCreate, which likely runs earlier in this method, but I should confirm that. Code that relies on the fragment existing once onCreate returns should keep working either way. A test should recreate the activity and assert that exactly one fragment sits in the container with the FRAGMENT_BONUSES tag.